Several tests need to point the app at a different API port partway through a test, for example a port nothing listens on and then the test server's real port. Today RecordsTest keeps its own private helper for this, NewsTest writes the shared preference and re-initialises ReqUrl inline twice, and AppRun.pointAt does the same thing again. The duplicated setup should live in one shared place so every test changes the port the same way the login screen does.

Right now three places repeat the same two steps. They write "port" under the "LOCATION" preferences through SPUtil, then call ReqUrl.initFields() so the new value takes effect. RecordsTest has a private static apiPort(int) that does this and uses it to switch to port 1 and back to server.apiPort() around a failing pull-up. NewsTest does it inline with its own Context variable. AppRun.pointAt does it once more when setting up the server. If the login screen's way of applying the port ever changes, every copy has to be found and fixed, and an inline copy that forgets initFields would quietly keep the old URL.

I'll move RecordsTest's helper into AppRun as a public static apiPort(int) and keep its comment, since AppRun is already where tests go for shared setup. pointAt then calls it rather than writing the port itself. It still writes the "ip" preference before that, so its behaviour stays the same. RecordsTest calls AppRun.apiPort and loses its private copy, along with the imports it no longer needs: ReqUrl, SPUtil and RuntimeEnvironment. NewsTest swaps its inline writes for the same call and drops its Context import. A broader helper that also set the IP isn't needed, because only the port changes mid-test. No new test is needed. The existing unreachable-server tests in both classes already check that switching to port 1 fails and switching back to the server's port loads.